The table screen keeps a per-line array next to its overlay message lines that is named as if it held colours. It actually holds font identifiers: every entry is set to titleFont, bodyFont or textFont, and the drawing code passes it to the bitmap-font routines for width, height and drawing. Anyone reading or changing the message overlay is misled into thinking the lines are tinted rather than set in different typefaces. The array and its one explanatory comment should be named for what they hold. Nothing the player sees should change.

TableView shows short overlay messages through two parallel arrays: messageLines holds the text of the lines (four slots unless the long-message path grows it), and messageColors holds a matching int for each line, with messageCount saying how many are in use. Every write to messageColors stores titleFont, bodyFont or, in the long-message splitter, textFont. Every read passes the value as the font argument to BitmapFont.getStringWidth, BitmapFont.getFontHeight and BitmapFont.drawString in the paint code. No colour is ever stored in it or read from it, so the name is simply wrong.

That matters because the overlay layout depends on those values. The paint code adds up getFontHeight for each line, plus 3 pixels per gap, to size the box, and uses the widest getStringWidth as its width. Someone who thinks the array holds colours could reasonably put a palette value there, and layout and drawing would then break. Giving it an accurate name removes that trap.

I am going with a straight rename to messageFonts rather than anything larger. I could merge the two arrays into a small per-line record, or have the paint code pick a font from the line index, since line 0 is often the title. But the sequences are not uniform enough for that. The leave, join and kick notices set line 0 to bodyFont, the tournament intro uses titleFont on two lines, and the long-message path sets textFont everywhere. Changing the structure would mean touching all of those sites and their logic for no gain. A rename keeps each site's meaning exactly as it is.

The field is declared private, so the rename stays within this class. I still need to cover every occurrence: the declaration with its initial size of 4, all the notice methods (level, day, place, intro, leave, waiting-for, join, all-in, out-of-money, timed out, take a seat, kicked, waiting list), the loop that fills it in the split-text path, and the paint loops. The reallocation in the long-message path grows messageLines and this array together when messageCount exceeds the current length. It must keep resizing both, or paint will index past the end of the font array. The comment by the splitLines path that caps messageCount at 4 refers to this array's size by name, so it needs the new name too. That path replaces messageLines with whatever splitLines returns but leaves the font array at its current length. The cap is what keeps the indices in range, so it has to stay.

There are no edge cases in behaviour, because only names change. The one real risk is a missed reference. The compiler catches a missed code reference, but not a stale mention in a comment, so I will search the file for the old name afterwards. I should also check whether other files mention it in text, though they cannot use it directly.

For testing there is no new behaviour to assert. What a check should pin down is that the overlay renders the same as before. A multi-line notice such as the level announcement, with a title-font line followed by body-font lines, should produce the same box height and the same line positions. The long-message path should still grow both arrays together and draw each line in textFont. A build with no reference to the old identifier confirms the rename is complete.